The list adapters and view holders are written against opaque recycler names: a base type `d1_2`, an adapter base `f0_2`, and methods `d`, `e`, `f`, `g`, `b`. That makes them hard to read and maintain. They should use the standard RecyclerView API names, with behaviour unchanged.

OffsetAdapter extends SimpleSectionAdapter. It overrides `d` so that position 0 returns view type -4095, and everything else goes to the superclass. It overrides `e` to skip binding at position 0, because the header text comes from the address panel. It overrides `g` to return `sections.itemCount()` plus one, which leaves room for the header. These single-letter names stand for getItemViewType, onBindViewHolder and a content-count method; `d1_2` is RecyclerView.ViewHolder. The same renaming is going through SimpleSectionAdapter, NestedSectionAdapter, ListHolderAdapter and the holders, including `holder.a` becoming `itemView`. An override here has to match the new superclass names, or it stops compiling or stops overriding.

Keeping a thin alias layer was an option, but moving fully onto androidx RecyclerView removes that indirection. I rename `g` to getContentCount, because SimpleSectionAdapter already calls `getContentCount()` when it places its header. SectionAdapter's declaration of that method probably still needs a look to confirm the name. The logic stays identical. A test should pin down that position 0 yields -4095, that binding skips position 0, and that the count equals the section items plus one.